Code that registers in the listeners list of NetworkMonitor is never told when the Wi-Fi connection comes up or drops. The entries are iterated and then ignored. Registered parties need to hear every connection change, with the new connected state, so they can react to it.

Right now onConnectionChanged iterates over listeners and just calls iterator.next(), discarding each element. There is even a comment admitting they are walked through but not notified. Afterwards it sets disconnected to the negation of isConnected. The list is a raw ArrayList holding plain Objects, so there is no contract for what a listener is. I'm adding a small nested Listener interface with onConnectionChanged(boolean) and casting each element to it in the existing loop. That is less disruptive than making the list generic, because public code probably adds to listeners directly. The cost is that anything else put in the list will throw ClassCastException, and every current caller that adds to it still needs checking.

A test should drive real broadcasts through NetworkReceiver. Sending the same connected intent twice and then a disconnected one should yield exactly two notifications, true and then false. That pins down delivery to the listener and also that NetworkReceiver, via its lastState, drops the duplicate. Teardown has to remove the listener and reset lastState, since both are static.